The ad library's error wrapper, passed to every ad load and show failure callback, is named `p_2`. Nobody reading a listener signature can tell what it is. I want it to have a descriptive name that says it wraps an ad error, with behaviour left exactly as it is.

Today this file imports `com.google.firebase.messaging.p_2`. One `LambdaDispatcher` subclass casts its value to `AdListener` and calls `onEvent(p_2(callback))`, wrapping a `TaskCallback`. The wrapper class carries a code, a message and either an AdMob `AdError` or a MAX `MaxError`. Its shown constructors take one of those two error types, so the overload that accepts a `TaskCallback` probably lives elsewhere in the class; it needs a look so the call here still resolves. The only problem is the unreadable name, which leaks into every `onAdLoadFailed`, `onAdShowFailed` and `onAdFailedToLoad` signature. This is a pure rename to `AdErrorWrapper`.

I keep the class in its current package rather than moving it. Its callers import it from there, and a package move would turn a rename into a much wider edit. Every reference has to follow:
- the imports in Kotlin and Java files;
- the fully qualified parameter types in `SequentialAdCallback`;
- the `new p_2(adError)` call in `InterstitialAdCallback`;
- the abstract `onMessageReceived` in `AdUtils`.

Overriders of `AdListener` must match the new type, or their overrides stop compiling. No logic changes. Beyond a clean build, a test should pin down that a load or show failure still reaches the listener with the same code and message.